When a DG plan order reaches COMPLETED, the state machine currently triggers a backfill step on top of the normal completion work. This happens after audit approval, after automatic completion from waiting-for-audit, and on the fall-through branch of the in-inventory and out-inventory choice points. That extra write-back should no longer run on any of these paths to COMPLETED. Audit handling and SAP pushes for FINISH and partial in/out should behave as they do today. Completion should only record the audit result and status change, without the backfill side effect.

Today four transitions into DgPlanOrderStatusEnum.COMPLETED attach backfull(). Two are the external transitions out of WAIT_AUDIT: the audit-pass one and the AUTOCOMPLETE one. On both, backfull() is chained after passAuditAction(). The other two are the last branches of the IN_INVENTORY_CHOISE and OUT_INVENTORY_CHOISE choice states, where it is the only action. The requirement is that reaching COMPLETED no longer causes this backfill. Every place that wires it in has to stop doing so, or one path keeps writing back while the others don't.

I'm removing the action from the transition definitions rather than putting a flag check inside backfull(). The choice-state last() branches take an optional action, so the plain last(COMPLETED) form is enough there. On the WAIT_AUDIT transitions I drop only the second action. passAuditAction() stays, and so do the guard/action lambdas that set "autoComplete" and "onlyResult" in the extended state. The first() and then() branches still use checkFinish() and checkAllProcess() with pushSap(), so FINISH and PORTION_IN/PORTION_OUT behave as before. The backfull() bean method probably stays in the class unused. I need to check whether anything else references it before deciding whether to delete it. I should also check whether passAuditAction() or any downstream listener relied on backfull() having run, for example on batch data it wrote. The Chinese comment on the auto-complete transition mentions a plan-order batch write-back after approval, so that wording may need revisiting.

Tests should send the audit-pass and AUTOCOMPLETE events from WAIT_AUDIT and assert the machine lands in COMPLETED with passAuditAction's effects but no backfill. They should also drive both inventory choice states to the COMPLETED branch and assert no backfill and no SAP push. The FINISH and PORTION branches should still call pushSap().